Four photo desk behaviours have no coverage in the activity tests. First, a frame image far wider than the photo should still be applied. Second, returning from settings through the guide should stack the drawing, sticker and text layers in the order the layer list shows. Third, a text layer should keep its saved image after My Artworks moves the artwork into a folder. Fourth, a two-finger pinch while the live brush is active should not leave the surface redrawing after the fingers lift. Each of these should be pinned down by a test so it cannot regress unnoticed.

The activity test class already has helpers I can build on. `openNewPhoto`, `click`, `field`, `layOut`, `drag`, `idle`, `layers`, `addText`, `latestDialog`, `saved` and `open` cover opening a photo, tapping buttons, reading private state and letting the main looper run. None of the existing tests goes through these four paths. I plan to add one test per behaviour at the end of the class, reuse those helpers, and change no production code.

For the wide frame, I skip the frame dialog's UI, which probably loads its thumbnails from assets. Instead I take the listener the dialog reports to, which is `stickerContentDialogListener` on `frameContentDialogPhone`. I call its `onContentSelected(Bitmap, String)` through reflection with an 8000 by 40 bitmap and a frame path. The risk with an aspect ratio like that is that scaling the frame to the photo could round one side down to nothing, and then no frame appears. That is probably what has gone wrong before. The assertion stays minimal: the surface's `frameBitmap` is not null afterwards.

For the guide, I first lay out the layer list and drag row 0 to row 1, so the order differs from the default. Then I tap settings, confirm an activity was started, and feed back result code 5. I am inferring that 5 is the code for the guide, and I still need to check this against the settings screen. After another layout pass and some idle time, I map the top layer's id to its container: 2 to `drawingContainer`, 0 to `stickerLayerContainer`, anything else to `textLayerContainer`. I then assert that this container is the last child of its parent, meaning it is drawn on top. This assumes the three containers share one parent and that the first row in the list is the topmost layer. Both are probably true, but worth confirming.

The moved-artwork test is the heaviest. It selects the text layer row, adds "Hello", backs out and chooses save and quit. It then polls `saved(art)` up to 50 times and idles long enough for the background save to finish. Next I repeat what My Artworks does when it moves an artwork: copy the directory into `Folder1` with `copyDirectoryOneLocationToAnotherLocation`, save the record under the new path, and delete the old record. Driving My Artworks itself would pull a second activity into this test. The catch is that my steps must match that screen's real move sequence, and that still needs a look. The likely fault is a text layer that keeps an absolute path into the old directory. To check for it, I reopen the artwork with `art` set to the new path and `newArtwork` false. I expect exactly one text sticker, and its `bitmap` should have the same dimensions as `0.png` in the new folder. I compare dimensions rather than pixels so that scaling or re-encoding does not make the test fragile.

For the pinch, `btnHeart` selects the live brush. I send a down event, a second pointer down, a move that spreads the fingers apart, the second pointer up, and finally the first finger up. After idling I draw one frame into a throwaway canvas. I then assert that the surface's `handler` has no pending `invalidateRunnable`, which would otherwise keep the surface redrawing. `hasCallbacks` needs API 29, so the Robolectric SDK config has to allow that.

These tests depend on private field names (`frameBitmap`, `handler`, `invalidateRunnable`, `bitmap`, the dialog fields), so renaming any of them will break the tests. The long idle after saving also slows the suite. I accept both costs to be able to observe these behaviours directly.